The factory for the tray notification finder does not build a tray notification finder. It returns an unrelated wakelock lifecycle callback type built from the context. Consumers such as the notification refresh handler therefore get the wrong type. The factory should provide a real finder so injection is typed correctly.

Right now TrayNotificationFinderImpl_Factory.get() pulls the Context from ApplicationContextModule_ProvideContextFactory. It then returns a new WakelockLifecycleCallback, passing the context as a plain Object. So the binding for the tray notification finder is a downloader wakelock class, which makes no sense for the systemtray management package. ChimeNotificationRefreshHandlerImpl also declares its trayNotificationFinder as WakelockLifecycleCallback, so the wrong type spreads into the refresh handler. I want get() to return TrayNotificationFinderImpl, built from the same context, and to drop the downloader import.

Other code has to change in step. ChimeNotificationRefreshHandlerImpl needs its constructor parameter typed as TrayNotificationFinderImpl. That class is also gaining chimeThreadStorage and gnpAccountStorage dependencies, so its own factory probably needs updating too. Its callback invocations also drop the intermediate .callback access, and I need to check that the types returned by callbackWithOrder.get() really expose refreshNotifications and recordRefreshDataAdded. The TrayNotificationFinderImpl constructor must take a Context; that still needs a look. A test should check that the factory yields a TrayNotificationFinderImpl wired with the application context.